On the vacant-room quality screen, tapping the fifth or any later existing photo does not open it for viewing or deletion, even though up to 30 photos are allowed. Every existing photo should open for editing. The location helper should also stop when the screen closes.

In whetherAddPhotos, a tap opens the photo editor only when mPhotoList holds an item at that position and the position is below 4. A tap on index 4 or higher drops to the next branch. That branch shows the qm_take_photo_limit toast once the list has 30 or more photos; otherwise the gallery flow runs. So with five or more photos, tapping a later one never opens it, which contradicts the 30-photo limit. I'll drop the position < 4 guard so the size > position check decides alone. Taps past the end still reach the limit check or the gallery. The adapter or layout probably has a matching four-item assumption, and that still needs a look.

Separately, mLocationTools is never stopped, so location updates can keep running after the activity is gone. I'll override onDestroy to stop it, with a null check, before calling super. A test should confirm that tapping indices 4 through 29 opens the editor, and that a tap past the list with 30 photos shows the toast.